In the daily expenses form, party name and mobile number are never validated when the user picks the party or other option, and a good mobile number can hide an earlier failed check. The form should accept a save only when every required field is valid.

The validation method starts with x set and clears it for each failing check, such as an empty invoice. The party block is guarded by party_RadioButton.isChecked() && other_RadioButton.isChecked(). Those are presumably options in one radio group, so only one can be checked and the block never runs. Party name and mobile number are therefore never checked. The guard should be an OR, so the checks run when either option is selected.

Once the block runs, a second problem shows. The else branch after the leading-zero test sets x = true. A valid mobile number would then overwrite a failure from an empty invoice or party name. I'm dropping that branch so the method only ever lowers x, which fits the pattern of the other checks. A test should select party with an empty invoice and a valid mobile number and expect false. It should also check that a number starting with '0' fails with the toast, and that fully valid input passes.